On Android 9 (API 28) and later, the process-cmdline methods in Markup52Container fetch the process name and discard it, so the /sdcard/pid_*.txt files are never written on those devices. On every version, the files these methods do write often end up empty or incomplete because the writers are left open. The birth-date methods read the year with "YYYY", which is the week-based year and can be off by one around New Year. I want the process name recorded on all API levels, written content to reliably reach disk, and the calendar year used.

Today every cmdline method in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. From P onward it calls Application.getProcessName() and throws the result away. Below P it reads the process name via the pid and writes it, with a numeric suffix, into an existing file under /sdcard. So on modern devices nothing is recorded at all. The in-code comments even describe this as the current behaviour, which is a gap, not a design.

The second problem affects every writer in the file. Each one does new FileWriter(file), calls append, and stops there, with no close and no flush. FileWriter buffers its output through an internal encoder, so short strings like these can sit in memory and never reach the file. Opening the writer has already truncated the file, so the likely result is an empty file. That applies to the cmdline writes, the info writes, the birth-date writes and the width-in-inches writes such as the "7866" and "8312" ones. The fix is to close each writer right after append. I'll use an explicit close() inside the existing try, matching how the rest of this code is written, not restructuring every method into try-with-resources.

For API 28 and later, the code already calls getProcessName(), so I'll keep that value rather than reading /proc on new releases too. Each method then appends its own suffix, such as "9952", "702", "4728", "8018", "3669", "2325", "4132" or "6223". It writes to the matching /sdcard/pid_<suffix>.txt only if that file exists, which mirrors the pre-P branch's existence check. The output format stays the same across API levels, and no file is created on a device where the old path wouldn't have created one either. The comment that says nothing is written from API 28 needs to change to match.

The year issue comes from SimpleDateFormat("YYYY"), which gives the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and every derived birth string shifts with it. Switching the pattern to "yyyy" is the smallest fix and keeps the surrounding parsing unchanged. Using Calendar directly would also work but changes more code for no gain. The comments in writeBirthYearStart and writeBirthYearShift mention the week-year caveat, so they need rewording to refer simply to the year.

The same three patterns appear in sibling classes: Script210Sibling, Asynchronous213Presenter and Markup80Container all have "YYYY", unclosed writers, or a discarded getProcessName(). They should get the same treatment so behaviour is consistent. Other classes probably repeat it too and still need a look.

Tests should cover three things. First, on an API 28+ environment, when a target pid file exists, it ends up containing the process name immediately followed by that method's suffix. When the file is absent, no file appears. Second, after each writing method returns, the file's contents can be read back in full, which would have failed while writers were left open. Third, with the clock fixed at a date where the week year and calendar year differ, such as December 31 in a week that belongs to the next year, the birth-date methods derive their string from the calendar year.